Several test classes each carry their own copy of the same helpers: one casts the activity's player fragment to FragmentVideo, one sends a remote key as a down and up pair, and one signs in and waits for a channel to play. These copies should live once in the shared TestApp harness, so new tests reuse them and stop duplicating them.

In LiveTvTest, a static video(TestApp) helper casts app.activity.getFragmentVideo() to FragmentVideo. The static key helper dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent to app.activity and idles the main looper. ParentalControlTest, MenuTest and ScreenTest repeat the same cast and key pair, and MenuTest and ScreenTest also keep a start() that calls hardwareSession().start() and waits until the player has current media. Because TestApp already owns the activity, I am moving these helpers onto it as video(), key(int) and startPlaying().

In LiveTvTest I am deleting video() and having playing() call app.video(). The key helper will delegate to app.key(code) and keep its own looper idle, since each test class idles in its own way (ScreenTest and MenuTest use idleFor(50)). app.key returns whether the down event was handled, which might be useful for later assertions. Behaviour should not change, so the existing tests are the check that nothing broke.